MaintenanceManager still uses the old shapes of the app-icon and context helpers and imports the maintenance state from its old location in the maintenance module. Those helpers and the state type have moved or been reshaped: icons now come from AppIconManager and the icon prefs with different names, the enable helpers are extensions, and the state lives in the loading state package. The manager needs to match so it builds again, keeping icon switching and component toggling the same as today.

Today updateAppIcon asks AppIconManager.getCurrentAppIcon for the active icon, saves it with appIconPrefs.setAppIcon, and calls a free setEnabled function with the icon, the state and the context. setMaintenanceState calls setComponentEnabled with the context as the first argument. MaintenanceState comes from com.mimenex.trading.modules.maintenance.state. The helpers have been reshaped. AppIcon.setEnabled is an extension on AppIcon, and it is becoming public instead of internal, so this class can call it. The loading state package now declares MaintenanceState as a typealias for the sealed UpdateState. The other calls in this class probably changed in their own files the same way: findEnabledIcon, the selectedAppIcon property and the context.setComponentEnabled extension all still need a check there.

I'm choosing the typealias import over switching every reference to UpdateState. That keeps the name readable here, and the existing is-checks against TradingAvailabilityState, TradingHaltState and ForceUpdateState still compile against the sealed type. The logic must not move. On disable, the found icon is disabled only if it is non-null. On enable, the stored selectedAppIcon is used, and it is overwritten first whenever an enabled icon is found. The edge case I care about is when no enabled icon is found: findEnabledIcon probably returns null then, and the stored icon is kept.

A test should pin down a few things. Entering maintenance disables the current alias and remembers it. Leaving maintenance re-enables that remembered alias. The halt activity and the force-update component are toggled only for their matching state types.